When a player logs in on a level other than the ground, the client asks for that level's minimap markers before the scene has been built. It still reports and commits a plane change at that point, and the cached plane leaves the level the player is actually on. The wanted outcome is that the request waits until a scene exists, leaves the cached plane alone meanwhile, and is retried once the scene is there.

Today `MapPlaneChecker.checkPlane` just forwards to `changePlane`. A caller that only wants a map area therefore gets the full plane switch, even while `client.region.getScene((byte) 0)` is still null during a fresh login. The path from `StatRequirement.updateSelectedTarget` probably reaches this check. With no scene, it moves `ClientUtils.cachedPlane` off the level the player logged in on. I want the check to return false while no scene is built and to call `changePlane` only once the scene exists. False already means "not yet, retry", so callers need no new handling. I'd rather not put the guard inside `changePlane`, because other callers probably depend on its current behaviour. Those call sites still need a look.

The test builds a `Region` with a map location but no scene and sets a local player. It puts the cached plane at level 3 and calls `updateSelectedTarget(null, 0)`. Then it asserts that the plane still decodes to 3. It also restores `cachedPlane` and `localPlayer` afterwards, though it leaves `client.region` set to the new `Region`.